The live category rearrange adapter refers to RecyclerView, LinearLayoutManager, the fragment activity and the icon switch through short, unclear names (e_2, a0_2, j, h, b, q_2, s, F0, a_2) instead of the public library API. As a result it does not line up with the real androidx and IconSwitch types, so it cannot build, and RecyclerView never calls its overrides. The adapter should be written against the standard public names so it compiles and binds rows as intended. Show/hide toggling, D-pad reordering and focus on the held category should keep working the same way.

Right now LiveCategoryAdapter extends RecyclerView.e_2. It overrides j to create holders, h to bind, b for the count, c for the item id and d for the view type. Its holder extends RecyclerView.a0_2 and gets its position through d(). The constructor takes a q_2 activity. On bind it calls layoutManager.s and layoutManager.F0 to find and scroll to the held row, and it compares switch state against IconSwitch.a_2.LEFT and RIGHT. None of these names match the public androidx RecyclerView or IconSwitch APIs. The overrides are therefore never hooked into the framework's lifecycle, and the file cannot compile against the real libraries.

The fix is to map each name to its public meaning, using what each call site plainly does:
- The class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder.
- j becomes onCreateViewHolder, h becomes onBindViewHolder, b becomes getItemCount, c becomes getItemId and d becomes getItemViewType.
- The holder's d() becomes getAdapterPosition(). Its result is already compared with -1, which is the no-position value.
- s becomes findViewByPosition and F0 becomes scrollToPosition.
- q_2 becomes FragmentActivity.
- IconSwitch.a_2 becomes IconSwitch.Checked.

I rename in place rather than adding a wrapper or alias layer. The method bodies already express the right logic, and the other adapters and fragments are being moved to the same standard names. EpisodeAdapter and the fragments that now call getActivity() and getResources() are examples.

One signature changes shape and not just its name. onCreateViewHolder receives a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. I also need to check that ErrorLogger.inflate accepts a ViewGroup as both its root argument and its first argument. If it is typed to RecyclerView, it has to be widened.

The constructor now takes a FragmentActivity. Any caller passing the activity, probably the categories fragment, must hand over getActivity() or an equivalent. That activity is also passed on to LiveCategoryDb and CategoryDatabase, so their constructors probably take a plain Context, which is worth confirming. I also need to confirm that the IconSwitch library in use really exposes a Checked enum with LEFT and RIGHT.

Some odd behaviour in the bodies stays as it is:
- getItemViewType returns the position, so every row is its own view type and holders are not recycled across positions.
- getItemId returns the position.
The bind-time focus logic looks up the held category's view three times. It calls scrollToPosition and requestFocus only when that view exists and is attached.

I leave all of these untouched, since this work is about the names and not about behaviour. Now that getAdapterPosition is the real method, the -1 guard in the click handler matters more. A click on a holder that is being removed must be ignored and must not index into categories.

A test should check the following:
- getItemCount equals the size of the category vector.
- getItemId and getItemViewType both return the given position.
- onCreateViewHolder returns a CategoryViewHolder inflated from text_item224.
- Clicking a row whose switch is RIGHT sets it to LEFT and shows the group_off drawable.
- Clicking a row whose switch is not RIGHT sets it to RIGHT and shows group_on.
- While a category is held and its view is attached, binding moves focus to that row.